When a reservation submit carries several rows and one asks for more than is in stock, the request is refused, but the rows handled before it stay written: their operation records remain and their stock stays frozen. A batch that mixes an item with no on-hand record and a stocked item also misbehaves, because values left over from one row leak into the stock lookup for the next. A refused submit should leave no trace, and each row's stock check should depend only on that row's own company, item, project and storehouse.

The service class carries a plain @Transactional, and the reservation branch throws ValidationTableException when the standing crop is smaller than the requested quantity. The comment there already admits that earlier rows in the loop are written by then. Spring's default rule only rolls back on unchecked exceptions, so ValidationTableException is probably checked, and the transaction commits what came before it. The fix I want is to keep the class-level annotation and name that exception in rollbackFor. Catching the exception and undoing the earlier rows by hand would be fragile. Moving the stock check into a separate pass before any writes would also work, but the loop interleaves checks and writes, and the rollback rule covers every method of the service at once. I still need to check that nothing calls these methods and counts on a partial commit after this exception.

The second problem is the single OnhandQuantity probe created before the loop and shared by every non-return row. Each row overwrites the four key fields, but anything set earlier, such as the freeze quantity, stays on the object and probably narrows the next queryAll. Creating a fresh probe inside the reservation branch for each row removes that carry-over. It is cheap, and it matches what the key-only lookup is meant to do.

The tests should pin both. First, submit a stocked item for 2 followed by another item for 6 against a stock of 5. That must fail with "库存数量不足！", leave the first item's freeze quantity at 0, and return no operation rows for the request. Second, submit an item that was never stocked followed by a stocked item for 2. That must succeed and yield two rows. The existing reserve, sign, return and use flow should move onto shared helpers so it keeps running alongside the new case.